In LevelsAdapter.onBindViewHolder the row being bound sits in a variable named `levels`, a plural name for one `Levels` item taken from `items[position]`. That makes the binding code misleading to read next to the `items` list. The local should get a clear singular name, and the adapter's behaviour must not change at all. This is part of a wider readability pass over the adapters and fragments.

Right now onBindViewHolder stores `items[position]` in `levels` and reads `levelName` and `levelID` from it in three places. It sets the title text, it checks whether the row is the "Grammar Lessons" one, and it passes the id and name to `ListTopicFragment.switch_` in the whole-row click listener. The plural name suggests a collection, but it holds a single element. I'm renaming it to `level`, which says what it is. The class name `Levels` and the constructor's `items` list stay as they are, because renaming the model type would touch other files and is outside this cleanup.

This is purely a local rename inside one method, so name collisions are the only risk. I need to confirm nothing else in that scope is already called `level`. The "Grammar Lessons" name match, the title-only click for that row, and the switchFragment call all stay as they are. The same pass gives clearer names to other cryptic locals, such as `i` becoming `percent` in MixedAdapter and LessonAdapter and `messs` becoming `count` in TopickAdapter. No new test is needed. The existing binding tests, or a quick check that titles and clicks still go to the right fragment, should still pass unchanged.